The progress callbacks in the download and upload items spell their local percentage variable "precent". The misspelling makes the code harder to read and search. It should read "percent" everywhere, and progress reporting should behave exactly as it does now.

In DownloadItem.onProgressChanged, a local int named precent is set to 90 when processSize reaches or passes totalSize. Otherwise it is computed as FULL_PERCENT_VALUE * processSize / (1 + totalSize). It is then compared with downloadPercent, and a larger value triggers setStatus(STATUS_DOWNLOADING) and a 3002 message. UploadItem has the same typo in a float precent and an int intPrecent. I only rename these locals to percent and intPercent. I don't touch the arithmetic, the "< percent" comparison or the "> 5" step threshold, so behaviour cannot shift.

The variables are method-local, so no callers depend on the names. Still, I should grep the project for any other "Precent" spellings in fields, comments or strings and fix them together. Any that are public or persisted need a separate look before renaming. No new test is needed. Existing progress tests, if any, should still pass unchanged, and a clean compile confirms that every use was renamed.